The multiplayer result screen is hard to read and maintain. The consolation chip list is stored as a raw collection, so every access needs a cast. The constructor parameter is called "dto" even though it is a game mode. Label styles have names like "style" and "style2". Button offsets are declared but never used, and there are redundant casts on the match and on avatar definitions. I want this screen, and the other result screens with it, to use clear names and typed collections. Behaviour, payouts and layout must stay exactly the same, so later changes to these screens are less error-prone.

Right now MultiResultScreen keeps consolationItems as a raw Array. That forces the reveal timer and the prize-assignment code to cast each element to ChipButton before touching showChip or calling setChip. The constructor takes a GameMode named dto. It casts it to MultiGameMode for match, then casts dto again to read opponent, even though match already holds the cast value. In the continue handler, match is cast to MultiGameMode twice more, although the field is already declared with that type. The local for the rematch mode is also called dto, which reads like a transfer object rather than a new game mode.

The fix is mostly about names and types. Declaring consolationItems as Array<ChipButton> removes every cast at its use sites and lets the compiler catch any non-ChipButton insertion. I still need to check where the array is built and filled, so that it is created with a matching generic type. Renaming dto to mode and reading opponent through match shows that the cast happens once. I'll rename the rematch local to rematch. Inside buildPlayerColumn, style and style2 become nameStyle and scoreStyle, because one feeds the name label (bodyFont) and the other the score label (titleFont).

layoutResult declares btnOffsetX and btnOffsetY as 0f and then overwrites btnOffsetX immediately. btnOffsetY is never assigned anything but zero, so subtracting it from the button y positions is noise. I can declare btnOffsetX where it is computed and drop btnOffsetY entirely, and both button positions come out identical. Align.top | Align.left equals Align.topLeft, and the same holds for topRight. The right crown's width multiplied by 1 is just the width. The dispose path casts avatarDefs entries to Sprite before equals. If avatarDefs is typed, those casts can go. If it is still raw, equals works on Object anyway, so dropping the cast does not change behaviour. I should still check how avatarDefs is declared.

I'm choosing renames over a deeper restructure, such as pulling payout logic into a shared helper, on purpose. The win bonus is still twice the bet plus prize chips. The draw and lose branches are untouched, and the random prize index is still the array size times nextFloat(), so the chip placement logic is unchanged. Keeping the scope to naming keeps review trivial.

The same treatment applies to the sibling screens. In SingleResultScreen, prizeData becomes match and playerPosition becomes playerScore, since it holds total points, not a rank. In TournamentRankingScreen, a Player was misleadingly called tournament and the mode config, and a loading placeholder was called mascot. In TournamentResultScreen the prize, bonus, player count and reward id fields get names that match what callers pass. Those constructor parameters are positional ints, so every caller needs checking to make sure argument order still matches the renamed meaning.

For testing, behaviour should be pinned rather than structure. A strictly higher total for the player yields WIN and grants bet*2 plus prize chips. Equal totals yield DRAW with no grant. The reveal loop skips at most one already-open button per tick and opens each remaining one once. Exactly one consolation button gets the prize. The exit and continue buttons land at the same coordinates as before. The opponent texture is disposed only when its sprite is neither default avatar.